Several Kotlin parcel wrappers, including the one for RestOnboardingMoviesSection, do not sit well with the types they use. The read side collects elements into lists whose element type does not accept what the per-element read returns, and the write side builds the type token for InjectionUtil.getField in an awkward way. These wrappers should build cleanly and should still round-trip the movies list exactly. A null list must stay null, an empty list must stay empty, and elements must keep their order.

On the write path, the `$movies` lookup passes InjectionUtil.getField an anonymous `object :` subclass of InjectionUtil.GenericType<ArrayList<RestMovie>>. A plain GenericType<ArrayList<RestMovie>>() instance should do the same job, probably, and it reads more simply. I will make that same change in the DataEmotions, FilteringOption and DataEntityFilteringOptions wrappers as well. On the read path, `$movies` is declared as ArrayList<RestMovie>? and filled from `RestMovie$$Parcelable`.read. That read probably returns a nullable RestMovie, so the add does not fit the list's element type. I will widen the declaration and the allocation to ArrayList<RestMovie?>. Another option is to force each element with `!!`, but that would throw on any element that was written as null. A nullable element type lets those elements come back as they were written.

The count encoding does not change. The writer writes -1 for a null list, and the reader maps any negative count to null. A count of 0 gives an empty list, and a positive count reads that many movies in order into a list sized up front. How `$movies` gets stored back into the object with its wider element type still needs a look, because the field is typed over non-null RestMovie. A round-trip test should cover four cases. A null list must come back as null and an empty list as empty. A list of three movies must come back in the same order. The same movie placed twice must come back as one shared instance, through the identity collection.